The dialog click listener that sends the user to the app's system settings page has clutter. It reads the current theme index but never uses it, and it copies the activity field into a local variable it doesn't need. I want the handler to read plainly while behaving exactly as it does now.

Right now onClick in OpenAppSettingsClickListener reads MainActivity.currentThemeIndex into a local that nothing uses. It then copies this.activity into a local mainActivity, and every later step goes through that copy: the aa.l_2.f null check, getPackageName for the settings URI, launching through getActivityResultLauncher, and the Toast. The theme read has no side effect I can see in this handler, and the alias adds nothing. So I'll drop both and use the activity field directly. I'll keep the order of calls as it is and keep the launcher-based launch so the result still returns to the activity. I'll also keep the aa.l_2.f check, even though its purpose is unclear.

The other dialog and callback listeners have the same dead theme read and alias, so I'll clean them the same way for consistency. A test should confirm that clicking still launches the APPLICATION_DETAILS_SETTINGS intent with the "package" URI built from the package name, and that the toast still shows.